The parameter names in BaseHolder's methods do not match their types. `k3` is a ClassLoader, `certificate` is an Identity, and `keyPairGenerator` is a BufferUnderflowException. Anyone reading these signatures is misled. They should be renamed to reflect what each argument actually is.

BaseHolder has three methods, and each one just returns null. Their parameter names say nothing true about the parameters. createLoaderError takes a ClassLoader called `k3`. describeIdentity names its Identity `certificate`, its IllegalArgumentException `parameters`, its InvalidKeyException `algorithm`, and its AlgorithmParameters `keyGenerator`. resolveZoneOffset has `factorySpi`, `keyPairGenerator`, `scheduler` and `value` for AlgorithmParameters, BufferUnderflowException, DecimalFormatDialog and UnknownError. I plan to rename each parameter after its type: `loader`, `identity`, `argumentError`, `keyError`, `parameters`, `underflowError`, `dialog`, `error`. The same treatment is going into ObjectHolderBase, TokenBase and GuardHolder, so the naming should stay consistent across them, for example `argumentError` for IllegalArgumentException.

Parameter names are not part of the Java binary or source signature, and the bodies never read the arguments. Callers and overrides are therefore unaffected. Signatures, modifiers like synchronized, and return values all stay the same. No new tests are needed. Existing ones only have to compile and pass, and I should probably check whether anything refers to these names by reflection or in javadoc.